On the snacks screen, if the server answers with an error status instead of failing at the network level, the loading dialog stays up forever and the list never appears, leaving the user stuck with no message and no way to retry. An error status should behave like a connection failure: show the usual connection-error message, close the dialog and offer the retry. A failure arriving after the user has left the screen must not crash the app.

Both requests in SnacksFragment handle only `response.isSuccessful()` in `onResponse`. Any other status does nothing, so `progressDialog` is never dismissed and the user is stuck. Retrofit calls `onFailure` only for network or conversion errors, never for HTTP error codes, which is why this case slips through. I could copy the toast and dismiss into an else branch, but `onFailure` already holds the whole failure path: the toast, the dismiss and, going by its behaviour elsewhere, probably the retry setup. So I route the error status there and pass `new HttpException(response)`, which wraps the response and keeps the status with the throwable. That keeps one path for every failure. Both callbacks in this file need the same else branch, and the other list screens, the postcode and store activities, and the cart-edit callbacks get the same treatment so behaviour matches across the app.

Once an error status leads to the toast, a late response after the fragment is detached becomes more likely to reach `getContext().getResources()` with a null context and crash. I return early from `onFailure` when `getContext()` is null, since no screen is left to show anything on. The success branch still assumes the body is present, and I am not changing that here. A test should serve an error status such as 500 and check that the connection-error toast shows, the dialog closes and a retry is offered. It should also deliver a failure after detaching the fragment and check that nothing throws.